The test base fills in the served station list only when a test starts the main screen. That means tests which open a category's stations first, or which need to edit the categories before launch, have no database to work with. Tests also cannot lay out a list to read its rows without tapping one. Both gaps need closing so that Recent, Favourite and main-screen tests can be written.

Right now `startMain()` sets `PendingTabState.instance.database = servedList()` when it is still null, and it declares `IOException` because of that call. Starting `StationsActivity` directly, before any main screen, therefore leaves the database null. A test that wants to remove a category before launching main would hit null as well. I'll move the `servedList()` assignment into the per-test reset, right after the new `PendingTabState`. That way every test begins with the list in place, and `startMain()` becomes a plain `start(MainActivity.class, null)` with no checked exception. The cost is that the launcher tests in StartTest expect the list to be fetched, so each of them has to set the database back to null before it starts.

`tapRow` already measures and lays out the `RecyclerView` at 1080×1920 before it clicks a row. Reading a row's title, or clicking its favourite star, needs that same layout with no row click. A negative position will mean "lay out only". The new tests should pin down the ordering of the Recent tab after a restart, and a favourite that is starred and then unstarred.